Going back from the pre-match equipment screen leaves stale entries on the screen-return history. After repeated visits to equipment and back, backing out of the equipment screen's item list can land on the wrong screen. Leaving the screen should clear its history entry so navigation stays correct however often the player visits.

In the screen handler with the matchStarted flag, every exit sends the game straight to state 900. That covers the two back keys (16400 and 32832) and key 131072 before a match starts, and key 131072 again after matchStarted, which also clears the flag. Getting into this screen probably pushes an entry onto returnStack. The hard-coded exit never pops it, so each round trip from 900 leaves one entry behind. The item list (92) probably goes back by popping returnStack. After enough trips that pop likely no longer finds this screen on top, or the stack runs out of room. I'll make every exit pop returnStack and go to that state instead of 900. That undoes the entry that was pushed on the way in, and it still reaches 900 when that is where the player came from.

In PreMatchTest, the test goes into equipment from 900 and back eleven times. On the last trip it presses OK until state 92 opens, checks that BACK returns to 91, then backs out to 900.